The RepositoryModule factory for FaqRepository (and its siblings for MasterData, UserGuide, ContactUs, Telltales and DataSync) has no way to be built. Its module and repository-provider fields are never assigned, so get() would fail on a null provider. These factories should be constructible from a RepositoryModule and a provider like other Dagger factories, with fields that cannot change afterward.

Today RepositoryModule_ProvideFaqRepositoryFactory declares repositoryModule and repositoryProvider as plain mutable fields. There is no constructor that takes them and no static create method. Unless something assigns them reflectively, get() dereferences a null repositoryProvider. The field type is also javax.inject.Provider, while Dagger's own Factory contract works with dagger.internal.Provider. Component code that hands a dagger.internal.Provider into these factories probably won't line up with the javax type. The same gap exists in every RepositoryModule_Provide*Factory, so I'll fix them all alike.

I'll match the standard Dagger factory shape. There will be a public constructor taking the module and a dagger.internal.Provider. Both fields become final. A static create(...) returns a new instance. I'm not adding setters, because that would keep the fields mutable and allow half-built factories. get() keeps delegating to the static provideFaqRepository, and it still calls repositoryProvider.get() on every call, as the DataSync comment notes. The generated component or caller code that builds these factories still needs a look so that it uses create(...) and passes the right Provider type. A test should build the factory via create with a stub provider and confirm get() returns what the module produces. It should also confirm the provider is queried on each get().